Several IMP activities use method names that don't match what the methods do. In the pending-investment list screen, `initTitleBar` actually sends the request that loads pending plans, and `resetHintState` actually reads the intent extras. Sibling screens have the same misnamed helpers. This misleads anyone maintaining them. The methods should be renamed to describe their real jobs, with behaviour and call order left exactly as they are.

In this activity, `onCreate` calls `super.onCreate` and then `initTitleBar`. That method builds a `PendingImpsRequest` from `searchKey`, the user id, `investmentFund`, `ventureCapital`, `deviceAddress`, the user type, `day` and `entrustTimeUnit`, and executes it. It doesn't touch a title bar at all. `resetHintState`, called first in `initData`, copies intent extras into fields and resets no hint state. Neither name says what the method does, and the nearby comments about ordering only make sense once you know what actually happens. So I'm renaming them to `loadPendingImps` and `readExtras`. I'm keeping them as separate methods instead of inlining them, because the ordering comments refer to them as distinct steps.

This is a pure rename. Each method keeps the same body and its single call site, so the request still goes out after `super.onCreate`, and `initData` still assigns `tipLayout`, `listView` and `pendingImps` before that. Missing extras still leave fields null. The same names recur in the record, strategy-change, confirm and detail activities, often with different meanings, so each needs a name that fits its own role. Comments that mention the old names need updating too. A behavioural test isn't really needed; compiling the project, and confirming no reflective or string-based lookups of these names remain, should be enough.